The 20dp menu icon is built inline inside the router, so menu rows and the router can drift apart in icon size or content description. Both should draw the icon through one shared composable. The search screen should also be called under its proper PascalCase composable name, so the router matches the naming used by the other composables.

Today ComposableRouter's icon branch builds the menu icon itself. It calls IconKt.Icon_ww6aTOc_3 with a painterResource taken from the stored $$changed value, an empty content description, a 20dp size modifier and hand-written flag constants. MenuItemView in app.ui.menu needs the same 20dp icon for each row that has an icon. If each place keeps its own copy of these parameters, a later tweak such as a new size or a real content description reaches only one of them. So I am putting the icon into a small MenuItemIcon composable next to MenuItemView and having both call it. I choose this over keeping the router's inline call because one definition means one place to change.

The router now passes $$changed as the drawable id, plus the composer and 0, and the trace begin and end around the call stay as they are. Case 6 is a separate rename: the router should call SearchScreenKt.SearchScreen instead of searchScreen, which keeps the call's arguments unchanged. Any other callers of the old search name still need a look. A test should pin that the routed icon renders at 20dp with an empty description, and that case 6 still shows the search screen.